The tree cell renderer that draws heap objects is hard to read and maintain. Its rendering method uses meaningless parameter and local names (flag, flag1, flag2, j, obj, i, s, s1, s2), so it is hard to tell which argument is the selection state, which is the row, or what each string holds. It also carries a string that is always empty yet is appended to several labels. I want the method to use descriptive names and drop that dead string. Every label, icon and colour must render exactly as it does today.

The renderer overrides getTreeCellRendererComponent and passes its arguments straight to the superclass. It then picks a branch on the node's index. -1 is the header row. -2 is the "more children" placeholder. Any other value is a row in HeapInfo's in-memory arrays, or a record read through the hav path. The logic is fine. The names are not: seven parameters called jtree, obj, flag, flag1, flag2, j and flag3, a local i used dozens of times as an array index, and strings called s, s1 and s2. A reader has to count arguments to learn that flag2 is the leaf flag.

I will rename the parameters to the names Swing uses in its own signature for this method: tree, value, sel, expanded, leaf, row and hasFocus. Anyone who knows DefaultTreeCellRenderer will recognise them, which is better than names I make up. The node index becomes index, the header and placeholder strings become text, and s2 becomes addressText, since it only ever holds the " 0x…" hex suffix. Both the 64-bit and 32-bit paths still build it the same way.

s1 is set to "" and never reassigned. It is only ever concatenated into the label in the two branches that have a non-null child array. Concatenating an empty string changes nothing, so removing the variable and its uses leaves every label identical. It is dead code that suggests a missing piece of output, so removing it is clearer than giving it a better name.

The renames are mechanical, but I have to apply them across the whole method, not just the first block. The hav branch further down casts obj to Node when it reads getLocation() for the random-access file and for the heap buffer. It also does so for the root-icon comparison and the isDup check in its icon chain, and all of these must become value. Before picking index, text and value, I also need to check that the lower part of the method does not already declare a local with one of those names. It uses names like name, prefix, offset and address, and a clash there would either fail to compile or shadow something. Both String text declarations live in separate if and else-if blocks, so they do not conflict. I will keep the comments about the blue foreground, the root-icon ordering and 32-bit truncation as they are, because they describe behaviour that does not change.

Behaviour stays the same in the edge cases. The early return in the null-name branch still comes after setText. The icon priority order is untouched. The percentage arithmetic still uses 100L times getTotal divided by getHeapSize. The (int) cast on 32-bit addresses is unchanged. I am deliberately not restructuring the near-duplicate setText calls. That would be a separate change and harder to review than a pure rename.

A test should pin down the rendered text and icon for each branch before and after. That means the header with percentage on and off, the placeholder with a given child count, and an in-memory node with a null name and with a real name. Each of those should be covered with and without a child array, on both 64-bit and 32-bit address modes. The key assertion is that the label strings are byte-for-byte identical, which shows that dropping s1 and the renames changed nothing visible.